On the doctor registration screen, tapping a slot while logged out sends the user to login first, then on to the registration information page. The day used at that point is whatever is selected in the day strip when login finishes, not the day whose slot was tapped. If the selection changes in between, the user can end up registering for a different day than the one they chose. The registration must always use the day of the slot the user actually tapped.

Today the login callback passed to KernelLoginUtils.startLoginForResult reads the field selectedPlan only when it runs, after login succeeds. It uses that field for the null check, for buildRegisterInfo, and for choosing getAmScheduleId or getPmScheduleId. The field's own comment even says it is read when login finishes rather than when the slot was tapped. So any change to the strip selection while login is in progress carries into the deliver object and the schedule id. The fee, time and schedule id then describe a day the user did not tap.

I want to copy selectedPlan into a final local variable, plan, before starting login, and have the callback use only that variable. I prefer that to re-reading the field and validating it again, because a later non-null value is still the wrong day. I also don't want to track or block selection changes during login: that means more state for the same result. isAm is already fixed by the tap, so the day and the half-day both stay tied to that one tap. If the plan was null at tap time, the callback still returns early. I also need to update the field's comment so it says the value is read at tap time.

A test should tap a slot for one day, change the strip selection before the login callback fires, then complete login. It should check that buildRegisterInfo receives the originally tapped plan and that the schedule id matches that plan's half-day.